InviteGuestActivity's addContact method wraps every read of a contact's first phone number in an explicit (String) cast. That happens in the duplicate check and in the country-code and national-number parsing. The casts add nothing, because the phone list already yields strings. They make the method harder to read and bury the logic under noise. This cleanup is part of a wider tidy-up of similar redundant casts elsewhere in the app. Behaviour must stay exactly the same.

Today addContact loops over the existing contacts and compares each one's first phone entry, ignoring case, against the new contact's first entry. If they match, it shows the "Number already added" toast, updates the old contact's name and returns. Otherwise, when the country code is empty, it parses the first number four times. The first two parses set the country code, and the last two replace index 0 with the national number. Every one of those reads of getPhoneList().get(0) is cast to String. If the list is already typed as strings, the casts are redundant. I should still confirm the declared type of getPhoneList before dropping them. If it returned a raw list, removing the casts would break compilation.

I am only dropping the casts. I am not restructuring the method, for example by caching the parsed number in a local, even though parsing four times is wasteful. That would be a behaviour-adjacent change, and the comment about ordering depends on the country code being set before index 0 is replaced. Both null checks, the order of the calls and the return on a duplicate stay the same. Existing behaviour should hold: a duplicate number, compared ignoring case, is rejected and renames the old contact, a parseable number is split, and an unparseable one is left unchanged.